The coroutine body classes in the app, such as PermissionRequestTask, extend an opaque base class J3.j_2 and override methods named k and n that take types like H3.d_2 and c4.t_2. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so that the permission-request flow and its sibling tasks are readable and maintainable.

Right now PermissionRequestTask extends J3.j_2, takes an H3.d_2 as its continuation, and implements k(continuation, obj) and n(obj). Its f entry point casts the scope to c4.t_2, builds a fresh task through k, and then runs n with Unit. The shape is plainly the SuspendLambda contract: the arity-2 super call, a create-style copy that carries permissionLauncher and context into a new continuation, and an invokeSuspend-style body. The names hide that. I am mapping everything onto the real types. The base class becomes SuspendLambda, the continuation type becomes Continuation, and the scope becomes CoroutineScope. k becomes create, and n becomes invokeSuspend.

The one trap is argument order. k took the continuation first, but create takes the object first and the continuation second, so every call site in f has to swap its arguments and not just rename the method. I am keeping R3.e_2 and f as they are, because their role is unclear and other code probably depends on them. I am also leaving the body of invokeSuspend alone. The same rewrite goes into TimbradoLoader, StorageRefreshJob, FileDatesLoader, KmlFileReader, BackupRestoreTask and the others. Any caller that still passes an H3.d_2 or calls k or n still needs a look. A test should check that f returns Unit and that create yields a new instance carrying the same launcher and context.